Several small helpers in our utilities object misbehave. The bold portion of a highlighted label never actually shows in the medium font, so emphasis is lost. Durations of an hour or more drop the hour part and show misleading times in both the padded and unpadded formats. Media metadata readers and bitmap output streams are not released when something fails partway, which leaks native resources. The media scanner is given a bare extension where it expects a MIME type. One string helper gives no explicit result when nothing matches. Please fix all of these.

Start with the styling helper. It loads the outfit medium font, wraps it as a bold Typeface, and passes that Typeface object straight to setSpan. A Typeface is not a span, so Android keeps it as an inert marker and nothing changes when the text is drawn or measured. The foreground colour span next to it works, which probably explains why this went unnoticed: the range gets coloured but keeps the ordinary font. I need a real span that sets the typeface on the TextPaint. StyleSpan only carries a style flag and cannot supply a custom font. TypefaceSpan accepts a Typeface only on newer API levels. An anonymous MetricAffectingSpan works on every level I care about. Overriding both updateDrawState and updateMeasureState means width is measured with the same font that draws the glyphs, so a wider medium font will not clip or wrap oddly. Start, end and the SPAN_EXCLUSIVE_INCLUSIVE flag stay as they are.

Next, cleanup. getAudioLength creates its MediaMetadataRetriever inside the try and releases it only at the end of the success path. If setDataSource or extractMetadata throws, the native retriever is never released. I will create it before the try and release it in a finally. The video-length helper also releases its retriever only at the end of the success path, and its missing-duration case deliberately throws through the !!, so with release in finally that expected failure stops leaking too. getOrientation never releases its retriever at all, so it gets the same fix. The bitmap-to-file helper closes its FileOutputStream only after a successful flush. I will initialise fOut to null so it can be read in finally and close it there with a null check. close can itself throw IOException, so it needs its own try. The method still returns the File even when writing failed, as its comment says.

MediaScannerConnection.scanFile takes MIME types in its third argument. We pass "mp4", which is not a MIME type, so it should be "video/mp4". This is a one-word fix that can't make scanning worse.

In the helper that walks a source string and returns source.substring(i) on a match, a loop that finds nothing drops out of the try and runs whatever comes after the catch. I want that case to be explicit, so I will return an empty string right after the loop. The catch path is left to whatever follows it.

Both duration formatters work out minutes as seconds % 3600 / 60 and seconds as seconds % 60, and they appear to compute hours as well, but the result never includes it. A two-hour clip therefore shows as minutes and seconds only, which reads as a very short duration. I will prefix hours only when hours > 0, so existing outputs under an hour stay exactly as they are: 65 still gives "1:5" and 125 still gives "02:05". For the padded version, all three fields become %02d with Locale.US, as before. I will check that hours is really in scope in both functions before relying on it.

For tests, the formatters are the easiest to pin down. 65 and 125 seconds should give their current strings, and inputs of 3600 seconds and more should include the hour, for example 3725 gives "1:2:5" and "01:02:05". For the span, a test can check that the styled range carries a MetricAffectingSpan and that applying it to a TextPaint sets the typeface. The substring helper's no-match case should return "". Release and close behaviour is harder to check in a unit test. A failing data source or an unwritable path should at least not throw out of these methods and should still return the default value.